ExecutionLogDTO carries accessors that the code does not seem to use: the getters for execution status, write-off type and log rule entry id. They add surface with no behaviour behind it. The DTO should expose only what callers need, as part of a broader cleanup of dead code.

ExecutionLogDTO is a Serializable bean. Each field has a getter and a setter, but getExecutionStatus, getWriteOffType and getLogRuleEntryId appear to have no readers anywhere, so I plan to drop those three getters. I will keep the fields and their setters, because callers probably still fill them in when building a log, for example the write-off path that sets the mode, edit log id and business rule id.

Before I delete them I need to search the project for direct calls. I also need to check for indirect reads, such as reflection, bean-property copying or JSON mapping of this DTO, since a property-based serializer would stop emitting those values. Plain Java serialization works on fields, so removing getters does not affect it. There is no new behaviour to test. The check that matters is that the project, including its tests, still compiles and that the existing engine and execution-log tests still pass.